When a page loads a URL containing a malformed percent-escape, such as a stray "%" or "%zz", the WebView client crashes while decoding it. Such URLs should be handled gracefully: keep the raw URL and carry on with normal routing, as the code comment already promises.

In both URL-handling paths of BridgeWebViewClient, the URL is run through URLDecoder.decode with "UTF-8" before the yy:// prefix check. Only UnsupportedEncodingException is caught. That exception can practically never happen for UTF-8. The real failure mode is different: URLDecoder throws IllegalArgumentException when it meets an incomplete or non-hex "%" sequence. That exception is unchecked, so it escapes the callback and takes the app down. It contradicts the existing comment that says the raw URL is kept when decoding fails.

The smallest fix is to catch IllegalArgumentException alongside the existing exception in both places. Because `url` is only reassigned when decode succeeds, a failure leaves the original string intact, and the yy:// check then runs on the raw value. In the second path, startCount is still reset first. I'm not adding a separate pre-validation step, since it would duplicate the decoder's own parsing. A test should feed a URL like "https://a/%zz" and "yy://x%" through both paths. It should assert there is no exception, that normal URLs still load, and that yy:// URLs still reach the bridge undecoded.